WiseWebApplication.onCreate fails if the secondary Firebase app named "secondary" already exists in the process, for example when the Application starts more than once under Robolectric tests. Starting the application should work no matter how many times it happens, and should still set up the secondary Firebase app once.

Right now onCreate calls FirebaseApp.initializeApp(this) and then, if FirebaseOptions.fromResource returns options, always calls initializeApp with the name "secondary". FirebaseApp throws when an app with that name is already registered. Firebase's registry probably lives beyond a single Application instance, as it does with Robolectric. So a second onCreate in the same process breaks before remoteConfigFetcher runs. I'll check FirebaseApp.getApps(this) for an app with that name and skip creating it if one is there. I won't catch the exception, because the check says what I mean. The name is used in two places, so I'll put it in a private companion constant, SECONDARY. The default initializeApp(this) call stays as it is.

A test should start the Application twice in one process and confirm no exception, with exactly one app named "secondary" registered. It should also confirm the fetchRemoteConfig and fetchFirebaseId calls still happen.